The sample list in the looper cell editor's file browser is out of step with the cell editor fragment it belongs to. Its row binding and delete confirmation refer to fragment members that do not match the fragment's real ones. The fragment's own styling helpers are private, so the adapter cannot call them. Each row should again show the now-playing styling: highlighted title, animated equalizer and delete-button state. The delete dialog and its failure toast should open on the fragment's view context.

Today the adapter's bindView checks fragment.projectInfo for a path and file name. When both are non-null it joins them and passes the result to updateTitle, updateEqualizer and bindDeleteButton, along with the row's path. The delete confirmation builds its AlertDialog, and the "unable to remove" toast, from fragment.hostView. None of these names line up with what LooperEditCellFragment actually offers. Its row-styling helpers are updateTextColor and updateAnimation. updateTextColor compares the now-playing path with the row path and picks the selected text colour. The cell's loaded loop is probably held as editLoop, and its root view as rootView.

I am pointing the adapter at those real members and not adding wrapper methods with the old names to the fragment. Wrappers would only duplicate logic the fragment already has. updateTextColor and updateAnimation are private today, so I am relaxing them to package-private final. That lets the adapter, which lives alongside the fragment, call them without making them public. For the delete button I will call updateEnabledState. I still need to confirm it exists on the fragment with a (view, String, String) signature, and that it is not private.

The null guard stays as it is. Styling runs only when both editLoop.getPath() and editLoop.getFileName() are non-null, and they are concatenated as before. The cursor-position capture around the delete dialog is unchanged. Only the context source moves, to rootView.getContext(), so I should check that rootView is set before rows can be tapped. A test should bind a row whose path equals the loaded loop's joined path. It should check the selected text colour and the equalizer animation on that row, and no highlight on another row. It should also check that nothing is styled while the loop's path or file name is null.